The chat screen draws its message list from the bottom up, but the view model hands it messages oldest first. The conversation therefore comes out in the wrong order. The trailing progress indicator and the "too long" marker also land at the wrong end. The screen needs the list newest first, with the indicator or marker as the newest item, so the chat reads naturally.

Right now `toUiState` maps `messages` in their stored order, oldest first. For the WAIT and ERROR_LIMITS_INPUT states it appends `MessageUi.Progress` or `MessageUi.ErrorLimitInput` at the end. That suits a top-down list. The screen renders bottom up, though, so the first item sits at the bottom and has to be the newest. I reverse the list at this one point with `asReversed()`. It gives a reversed view without copying, and `map` then builds the UI list in newest-first order. I keep the stored `messages` chronological, because that order probably matters for sending and appending.

Since the order flips, the extra items have to go at the front. Progress and the limit-input error now sit before the reversed list, so they show at the bottom, closest to the input. The LOADING_CHAT and IDLE states only pass the reversed list through. The conversation test needs updating: after two exchanges it should expect the latest AI answer first. After an over-long input it should expect "too long", then that user message, then the earlier history in reverse.